The report dialog's submit listener is written against unreadable single-letter types and methods, b.a.a.l.j and a(b.a.a.l, b.a.a.c_2), in place of the dialog library's real API. This makes the code hard to read and easy to break. It should use the library's named callback and types, and still read the selected reason and description the same way.

Right now ReportSubmitListener implements b.a.a.l.j and overrides a(b.a.a.l dialog, b.a.a.c_2 which). The body pulls the reason from the sp_report_reason spinner, the text from et_report_desc, and the ANDROID_ID. The names are unclear, and nobody reading it can tell it is a button callback. I'll switch it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog dialog, DialogAction which), importing both from com.afollestad.materialdialogs. The body stays as it is, because findViewById works on the dialog either way.

This can't change alone. DismissDialogListener gets the same treatment. showReportDialog in HomeActivity has to use the readable Builder calls, onPositive and onNegative, so the callback types match. With autoDismiss(false), the submit path probably dismisses the dialog itself, so I need to check the rest of the method. A test should confirm that tapping submit still sends the chosen reason and description, and that cancel closes the dialog.